On the action card screen, a signed-in user who double-taps the egg view can end up recording more than one check-in for the same scene. Two quick taps should record exactly one check-in, so the server does not hold duplicate records and the user's history stays accurate.

Opening the card for scene 13 shows the egg view (surfacev) when there are no earlier click times. Tapping it while signed in sends a check-in to the server. Nothing appears to stop a second tap from sending another request while the first is still in flight, so a double tap probably produces two check-ins. The fix belongs in the activity or EggView click handling, probably as a guard that ignores taps until the first check-in is sent or answered. I still need to look at where the request is made before choosing between disabling the view and keeping an in-progress flag.

The test registers a user through AppDriver, sets that user as current on SoloApplication, and opens card 13. It performs two clicks on the EggView, lets background work run with AppDriver.settle(1500), and asserts that driver.server.checkins() holds exactly one entry. That pins the count rather than any timing, so it should hold whichever guard I pick.